The hot-topic adapter and several neighbouring adapters refer to the list-item models as `DiscussRecommend$ListItem` and similar `$` names. The models define these as nested classes, so such references probably do not resolve from Java source. That keeps the Q&A 推荐 page from building, because it hands its `DiscussRecommend` topics to the hot-topic adapter. These references should use the normal nested-type names everywhere.

HotTopicAdapter imports `com.dradenor.lite.common.net.model.v1.DiscussRecommend$ListItem` and uses it in three places: the stored `items` list, the constructor parameter and the local in `bindHotTopicHolder`. The recommend fragment and `RecommendCallback` take `response.list` from a `DiscussRecommend` response and treat it as `List<DiscussRecommend.ListItem>`, so the item type is a nested class of `DiscussRecommend`. A `$` spelling in source probably does not name that class. Even if it resolved, it would have to be the same type, or passing the fragment's `topics` list into the adapter would fail to type-check. The straightforward fix is to import the outer `DiscussRecommend` and write `DiscussRecommend.ListItem`. An alternative is importing the nested class by its dotted name. Importing the outer class instead matches what the fragment and callback already do. The comment at the top of the file should use the same spelling.

I am keeping the local variable name `discussRecommend$ListItem`. It is a legal identifier, and renaming it is not needed here. Binding behaviour stays as it is: `pic` goes to the icon with `recommend_topic_bg` for both drawables, and `discussName` goes to the text. The same rename applies in `RecommendCallback`, `ExpertRecommendAdapter` and `DictationBooksAdapter`. Any other `$ListItem` references still in the project need a look. The main check is that the module compiles. After that, the 推荐 page should show fetched topics once `notifyDataSetChanged` runs.